The hand-written GraphQL response adapters import Apollo's types under aliases: JsonWriter as JsonOutputWriter, JsonReader as JsonReader2, CustomScalarAdapters as CustomScalarRegistry, and Adapter as ResponseAdapter. The names are inconsistent, and they differ from what the Apollo documentation and the generated code use, which makes the adapters harder to read and compare. Please have them refer to the Apollo types by their real names everywhere. Behaviour must stay exactly the same.

Every adapter object in this package, including UrlLabelAdapter3, imports the same four Apollo types under aliases. It declares itself as ResponseAdapter<SmallImage3>. Its fromJson takes JsonReader2 and CustomScalarRegistry, and its toJson takes JsonOutputWriter. Nothing in the bodies depends on the aliases. The reading loop, the RESPONSE_NAMES order, and the NullableStringAdapter calls only pass the parameters along. So dropping the "as" clauses and using Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly is purely a naming change.

I could keep one shared alias set and simply document it. But the aliases add nothing, and JsonReader2 in particular suggests some second reader type that does not exist. Using the real names matches Apollo's own interface, so the override signatures can be read straight against Adapter.fromJson and toJson.

This has to be done across all the adapters together: NavLinkAdapter, PaginationAdapter, LabelValueTypenameAdapter, ContentBlockAdapter, LabelValueAdapter5 and the others. If only some change, the inconsistency remains. I still need to check that no file in the package declares its own JsonReader or Adapter that would clash once the aliases are gone, and that nothing outside refers to the alias names. The alias names are file-local, so the second risk is probably small. A successful compile is the main check. The existing round-trip tests should keep passing unchanged, for example an empty object giving two nulls for SmallImage3.